Every screen that calls the backend decides whether a request succeeded by comparing the response code with its own hard-coded "200" string. That includes registration, login, binding, password reset, settings, launcher config, help and update checks. The success code should be defined in one place so that every screen treats success the same way and it can be changed once.

In RegistActivity, the send-verification-code callback and the register callback both parse the body with Gson and branch on responseResult.getApi_code().equals("200"). On success, the first shows a toast and starts the countdown handler. The second builds a UserInfo from the token and user id. The same literal is repeated across many activities, and AboutActivity compares getCode() rather than getApi_code(). If the backend's success value ever changes, or one copy gets mistyped, screens will quietly disagree about what counts as success.

I'll point every comparison at a single success constant in the network config class, NetConfig, and import it where it isn't already imported. I'm keeping the string equals in the same order, so behaviour is unchanged: a missing api_code still throws into the existing catch, and non-success codes still take the else branch. A helper method on ResponseResult won't work everywhere, because the response types aren't uniform; AppUpdate, for example, exposes getCode() instead. The constant has to hold exactly "200" as a String. A test should pin that value down and check that a "200" response still drives each success path.